The source in this part of the codebase doesn't follow the project's formatting conventions. Classes like LocalFile indent with four spaces, while the project standard is tabs. Each class is imported one line at a time even where several come from the same package. The mismatch makes reviews noisy and editors reformat files on save, so unrelated whitespace churn creeps into real changes. The code should be brought in line with the convention: tab indentation and wildcard imports for packages used more than a little. No behaviour should change.

LocalFile wraps a java.io.File. It exposes the path and name, opens input and output streams, and deletes recursively. deleteRecursively walks the tree, sorts paths in reverse order so that children come before their folder, and falls back to a single file.delete() if the walk throws an IOException. None of this is wrong. The problem is purely presentation: four-space indentation and six separate java.io imports, where the convention is tabs and grouped wildcard imports.

I'm treating this as a formatting sweep across several files, not just this one. WorkDir, DescriptorRegistry, ArtifactFileUtils and Server have the same issues. In LocalFile I collapse File, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream into java.io.*. I leave java.nio.file.Files, java.util.Comparator and java.util.stream.Stream as single imports, because each is the only class imported from its package. I re-indent every member with tabs and touch no tokens. I could add a formatter plugin to the build instead, but that is a separate decision. A plain reformat keeps this change easy to verify.

The one risk with wildcard imports is a name clash between packages. java.io.* alongside java.nio.file.Files and java.util.stream.Stream introduces no ambiguous simple names here. The fully qualified java.nio.file.Path in deleteRecursively stays qualified. There is no new behaviour to test. The existing tests should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm nothing moved. Other changed files should still be checked for wildcard collisions.